The Explore screen has an "overall" entry that does nothing when tapped; it should open the overall summary the same way BMI, records and challenges open. The screen also still sits on the old activity base, while its fragments (records, challenges, BMI, overview) have moved to the new base, so it can no longer host them cleanly. Its interstitial decisions follow a general app-level switch, not the Explore-specific remote setting, so ads there can't be turned off on their own. Tapping "overall" should work, ads should respect the Explore toggle, and back navigation should behave as before.

Today ExploreAct extends `base.BaseActivity` with `bindings.ActivityExploreBinding`. It wires clicks in `setupClickListeners` and reads the intent in `loadContent`. Each of ivBack, bmiCalculator, records, challenges and ivBackToHome gets its own listener object, but the "overall" view gets none, so tapping it does nothing. Ad gating asks `this.app().canShowInterstitial()` in two places: the preload in the intent branch when `exploreType == 0`, and `showFragmentWithAd`. `loadNativeAd` reads `IS_LOAD_NATIVE_EXPLORE` through `this.app().context`.

The fragments this screen shows now extend `app.base2.BaseFragment<Binding>`, and RecordsFragment, ChallengesFragment, BmiFragment and OverviewFragment all pass their binding as its type argument. That makes the `BaseFragment` parameter of `showFragmentWithAd` wrong, so I'll take `BaseFragment<*>` there. The activity itself moves to `app.base2.BaseActivity`, whose hooks are `setupListeners` and `initData`. It exposes `sharePrefs`, the same object the fragments now use for `sharePrefs.context` and `isLoadBannerAll()`. I'll route the interstitial checks through `sharePrefs.isLoadInterExplore()` in both the preload and `showFragmentWithAd`, so a single Explore-specific switch governs them. Native loading keeps the same `IS_LOAD_NATIVE_EXPLORE` key with its default of true, now reading its context from `sharePrefs`.

For the binding, I'll import `app.binding.HomeToolsBinding` under the alias `ActivityExploreBinding` rather than renaming every use in the file. That keeps the class header, `inflateBinding` and the listener constructors readable. It only works if HomeToolsBinding exposes the same ids: ivBack, bmiCalculator, records, challenges, ivBackToHome and rootFrame, plus `overall`. I still need to check the layout for those.

For the new tap, I'll follow the existing pattern: a dedicated listener class in the `explorelisteners` package, constructed with `(binding, this)` like ExploreMenuClickListener and ExploreTabClickListener. A lambda in the activity would be shorter but would break the convention the other entries follow. Such a listener probably needs to read or clear `atHome` once it opens the overall fragment, so I'll drop `private` from that field. The doc comment says only `showFragmentWithAd` clears it. If the listener goes through `showFragmentWithAd`, that stays true; otherwise the comment needs a look.

The edge cases I care about are unchanged behaviour I must not break. There is the 20-second skip based on `AdTimer.lastShownTime`. There is the offline path, where the fragment opens at once. And a fragment opened from the intent type leaves `atHome` true, so Back closes the activity. The comment in `showFragmentWithAd` still mentions `canShowInterstitial`, so I should reword it to match the new check. Other callers that used the old hook names, `app()`, or the old binding class probably need the same migration, and the listener classes that take `ActivityExploreBinding` must now accept HomeToolsBinding.

Tests should pin down several things. Tapping "overall" shows the overall fragment in the container. With `isLoadInterExplore()` false, `showFragmentWithAd` opens the fragment immediately and `exploreType == 0` does not preload an interstitial. With it true and a connection, the interstitial path through ExploreAdCallback runs. A second open within 20 seconds skips the ad. A nonzero `ExploreAct_Type` skips native loading and leaves Back closing the activity. And `IS_LOAD_NATIVE_EXPLORE` set to false never binds a native ad.